The notice list's listener callback is misleadingly named. It is called `onUrlSelected` and takes a `url`, but it is only ever used to report load failures, and what it passes is an error message. I want the callback's name and parameter to say plainly that it reports a failed load with a message, so readers and implementers aren't misled.

In NoticeAdapter, NoticeSelectListener declares a single method, `onUrlSelected(String url)`. Every call site in the adapter passes error text, not a URL. Two of them pass `NetworkManager.getErrorMessage(apiError.exception)` after dismissing the progress dialog, and the cancel path passes `activity.getString(R.string.more_error)`. A comment even apologises for this, noting that failures go through `onUrlSelected` "with a message text, not a URL". NoticeActivity's implementation feeds that string into an AlertBuilder with a retry button, so in practice it is purely an error handler. The fix is a rename: `onLoadFailed(String message)` says what actually happens. The alternative, adding a separate failure method beside the old one, would leave a dead, misnamed method behind, because nothing else calls it.

This is a pure rename, so behaviour stays the same. The same strings reach the same dialog. The interface change means NoticeActivity's anonymous listener must be renamed too, with its `url` parameter becoming `message`. Any other implementers of NoticeSelectListener probably need a check before the interface changes. The explanatory comment can be shortened now that the name is clear. A test, if any, would only confirm that an API error or a cancel delivers the error text to `onLoadFailed`.